The free-word spot result view model no longer builds. The adapter's regulation division is read with an accessor form that does not match the vehicle-manager use case and the regulation-division lookup as they are now declared. The early returns inside the search result callbacks point at a label that does not exist. The screen should build again and keep its current behaviour: success, no-data and error states, and the result count. The sibling search result screens need the same accessor fix.

The adapter gets its regulation division by indexing RegulationDivision with vehicleManagerUseCase.userCarRegulationDivision, written as a property. The use case exposes this as getUserCarRegulationDivision(), which the phone-number result view model already calls, so the property form probably no longer resolves. The bracket lookup probably fails too, since the companion's get is likely not declared as an operator. I'll call RegulationDivision.get(vehicleManagerUseCase.getUserCarRegulationDivision()) directly, as the address and phone-number view models will. Inside the success and error lambdas, the early exits use return@j. Nothing is labelled j, and the lambdas are the arguments to subscribe, so the implicit label is subscribe. Switching to return@subscribe keeps the intended meaning: leave the lambda once the branch has set its state. It does not return from the enclosing function, whatever the Japanese comment suggests. I am not changing that.

Other call sites move the same way. Where a use case now has a getter, callers switch to it: my-page items, the address view model. Where it now has a Kotlin property, callers switch to that: route-setting carType and chargeDivision, isPostalCode. The vehicle spec list fragment's constructor argument becomes useCase. A test should pin down the states. A non-empty first page gives ALL_SEARCH_SUCCESS, and an empty paged load gives MORE_SEARCH_NO_DATA. A failed load gives MORE_SEARCH_ERROR when paging, or else ALL_SEARCH_ERROR, and in one of the two searches also setSearchResultCount(0). The test should also check that the adapter receives the division matching the user car.